Pictures are silently skipped when a page's /Contents is an array of streams or when its /Annots array points at annotation dictionaries by indirect reference. Saved PDFs almost always store both arrays that way, so in real files LineArt.convert misses inline images in multi-stream pages and images drawn inside annotation appearances such as stamps, and it reports fewer conversions than it should. Both cases should be found and converted whether the array entries are direct objects or indirect references. A regression test should cover a saved file built this way.

ImageWalk handles a page's /Contents in two forms. A single COSStream goes straight to walk.content. For a COSArray it loops with for-each over the array and tests item.getCOSObject() against COSStream. The annotation pass loops the same way over the /Annots array and tests annotItem.getCOSObject() against COSDictionary before it reads /AP. The comment in the contents loop says getCOSObject resolves indirect references before the type test. I doubt that. The for-each iterator on COSArray probably hands back the raw entries, which in a saved file are COSObject references. getCOSObject on a COSObject probably returns the reference itself, not the object it points to. So neither instanceof test ever matches, and those entries are skipped with no warning.

The fix is to let the array resolve each entry. COSArray.getObject(i) dereferences an indirect entry and returns the object it points to. A direct entry comes back as it is. So I will switch both loops to an index-based loop over size() and call getObject(i), then apply the same instanceof tests as now. I prefer this to adding my own "if it is a COSObject, unwrap it" check at each site, because getObject already does this in one place. I will also correct the comment so it names the method that really resolves. The single-stream branch and the rest of the annotation handling, from reading /AP onward, stay as they are. Other loops in ImageWalk, or anywhere else in the walk, that iterate a COSArray and test types on getCOSObject() may have the same flaw and still need a look.

Edge cases: an entry that resolves to null or to the wrong type still fails the instanceof test and is skipped, as today. A direct dictionary in /Annots keeps working because getObject returns it unchanged. An empty array just means zero iterations.

The test has to build a file that really has the indirect shape and then read it back from disk. In memory, the arrays could hold direct objects and the bug would not show. I create an empty content stream first. Then I append a second one with an inline image, built from a COSDictionary of W, H, BPC and CS over raw RGB bytes taken from picture(). Appending a stream should turn /Contents into an array. I also add a rubber-stamp annotation whose normal appearance stream draws a LosslessFactory image. After doc.save, PDFBox writes the content streams and the annotation as indirect objects. Running LineArt.convert on that file should report exactly two conversions, one inline and one in the appearance. I pass the warnings as the assertion message so a failure is easy to diagnose.

This needs imports in the test for COSDictionary, PDResources, PDRectangle, PDInlineImage, and the annotation and appearance classes. The appearance stream needs a BBox and an empty PDResources so drawImage has somewhere to register the XObject.